The legal-person submit callback and its sibling request callbacks are written against an HTTP callback base class and result type whose names (c_2, d_2, a, b) say nothing. It is hard to tell which method is the error path and which is the success path, or what each result field holds. The same goes for the dialog, JSON helper and toast calls they use. I want these callbacks to read in terms of the networking library's own named error and success hooks and response accessors. Behaviour must stay exactly the same, so that future changes can be made with confidence.

Right now LegalPersonSubmitCallback extends c_2 and overrides two methods, a and b, each taking a d_2<String>. Only context tells me what they are. a calls super, reads an int code from result.a() and a message from result.b.getMessage(), then logs through w.a with fragment.logTag and shows no toast. b parses result.a through fragment.helper.a into a ResponseBean. Both paths close the dialog with loadingDialog.a(false, false) before reading the result, though a calls super first. In b, code "1" shows an error toast and every other code, null included, shows the server message as a success toast.

I'm switching the class to OkGo's StringCallback, using onError and onSuccess with Response<String>. That gives me code(), getException() and body(). I could wrap c_2 in a readable adapter instead, but that would keep the unclear type alive underneath. Extending the library callback directly removes the guesswork. The closing call becomes dismiss(), the parse becomes fromJson, the log tag becomes fragment.TAG, and the toast goes through showToastWithState.

Those renames depend on the fragment, the helper, the dialog and ToastHelper having matching members, so they have to change together. The sibling callbacks also have to move: sms send, sms, verify, login and head update. Probably other callers still need a look too. The edge cases stay as they are. I'm not changing the null-code-as-success branch. getException() is dereferenced just as result.b was before.

A test should pin down the following. The dialog is dismissed on both paths before the result is read. onError only logs and never toasts. In onSuccess, code "1" yields an error toast and any other code, null included, yields a success toast carrying the server message.